The movie details fetcher names its types through opaque identifiers: the interface it implements, the async return type, and the exception thrown for unsupported requests all use short, unclear dotted names. Its mapping call also uses a method name that no longer matches the mapper's current API. The class should be declared and typed against the Store library's fetcher contract, RxJava's `Single`, and Kotlin's no-when-branch exception, and it should call the mapper by its current name. It then lines up with the sibling fetchers and the stores that consume it. Behaviour should stay the same.

Right now `TmdbMovieDetailsFetcher` implements `e.l.a.a.b.a.a<Movie2, TmdbMovieRequest>`. Its `a(TmdbMovieRequest)` returns `h.a.n_2<Movie2>` and throws `j.c_2` when the request is not a `TmdbMovieRequest.Details`. For a details request it calls `movieService.summary` with seven appended sections and combines that with a separate `movieService.videos` call. It then maps the movie through `mapper.mapMovie` and uses `Movie2.copy$default` to overwrite the videos and the details state. What these unclear names stand for is not stated anywhere in the class. The surrounding store code is moving to `Store<…>` and `Single<…>`, so this fetcher has to speak the same types or it no longer fits what consumes it.

I'll switch the declarations directly. The class will implement `com.nytimes.android.external.store3.base.Fetcher<Movie2, TmdbMovieRequest>`. The method and the local `fetcher` variable become `io.reactivex.Single<Movie2>`. The fallback throw becomes `kotlin.NoWhenBranchMatchedException`. The mapping call moves to the mapper's current method name, which probably changes in the mapper class at the same time and needs confirming there.

I'll leave the method name `a` and the chained `.a(...)` and `.c(...)` calls alone. They are the operator calls on the returned observable type, and renaming them here would reach beyond this class. One alternative would be to wrap or cast the old type, but that keeps the unclear names alive and adds a layer for no behavioural gain. Swapping imports keeps every branch, argument order, append list and copy mask exactly as it is.

Some edge cases must hold. A non-`Details` request, including null (`instanceof` is false for null), still throws before any service call is built; only the exception type changes. The videos from the second call must still replace whatever the mapper produced. The other fetchers change in step. The movie and tv page fetchers also drop the `? extends` wildcard in favour of `ResultsPage<Movie2>` and `ResultsPage<Show>`, and the tv details fetcher gets the same treatment. Wherever these fetchers are wired into stores, the wiring probably needs a look so the generic parameters match `Store<Movie2, TmdbMovieRequest>` as used by `MovieFetcher`.

A test should feed a `TmdbMovieRequest.Details` with stubbed `summary` and `videos` responses. It should assert that the emitted `Movie2` carries the videos from the second call, not the mapper's, and that the details state is replaced. A second test should pass a non-`Details` request and expect `NoWhenBranchMatchedException` with no service interaction.